When today's plan session is already marked done, the plan calendar offers "train again" instead of "start training". That path has no test, so a regression could stop it from starting the session on the connected treadmill. I want coverage showing that "train again" on a done day starts the same session as "start training" does.

Right now calendarStartsTodaysSessionOnTheConnectedTreadmill stubs v5/plan/info with today's date, an empty done_day array, and one train_info entry (plan_id 401, "轻松跑", a single 25-minute 慢跑 step at hz 8.0). It then marks TreadmillValue.isWifiConnected true and drives the calendar to start the session. A done day is never exercised. The screen probably switches its button label to "train again" when today appears in done_day, and that may go through a different click path.

I'd rather not copy the whole setup into a second test. Instead I'll move the body into a private static helper that takes a boolean done and puts today's date into done_day when done is true. The existing test calls it with false, and a new trainAgainOnADoneDayStartsTheSessionAgain calls it with true. Everything else stays the same: the stubbed plan, the wifi flag, and the assertion that the treadmill session starts. Both cases should end in the same started session. I still need to check whether the rest of the body looks the button up by its label. If it does, the helper has to pick the label based on done.